When the member-open page's H5 URL already carries query parameters, the address loaded in the WebView is malformed: it gets a second "?" and the existing parameters appear twice. The page should load with its original parameters kept once and the platform, id, member and token parameters added after them.

Right now getUrlWithParams builds a Uri.Builder from h5Url, appends platform, id, the memberId when present, and token, then takes the builder's encoded query and glues it onto the raw h5Url with a fixed "?". Because the builder started from the parsed h5Url, that encoded query already contains h5Url's own query. So for a URL that has a query, the original parameters come back a second time, after a second "?". A URL with no query works fine, which is probably why this went unnoticed.

I'm keeping the overall shape, raw h5Url plus the encoded query, and changing two things. I clear the builder's query before appending, so it holds only our parameters. Then I pick "&" as the separator when h5Url already contains "?", and "?" otherwise. I'm not swapping to urlBuilder.build().toString(), because that could re-encode the caller's existing query differently from the raw string. A URL with a "#" fragment would still get the parameters after the fragment, and one ending in a bare "?" gives "?&". Tests should cover a URL with no query, a URL that has a query (its parameters appear once, then "&" and ours), and an empty memberId.